The line-ups dialog test currently checks only that the dialog shows eleven rows, with the first side's player on the left and the second side's on the right. It says nothing about which players appear or about the dot that marks players in the user's own team. A regression that shows the wrong players, or marks every player or none, would still pass. Extend the test so it confirms that exactly the announced players are shown, and that the marker appears only on those announced players the logged-in user has picked in their team for that match.

Right now the test logs in, flags match 1 with "lineups_out" set to "1", opens the home screen, reaches the cricket tab and the line-ups dialog, and waits until the players RecyclerView has 11 items. It then checks that each row's tv_player_1_name ends with "Ind" and each tv_player_2_name ends with "Aus", and that tv_team1_name reads "IND". The user plays no part in any of this. loginAs() is called but its result is dropped, and the user has no team for the match, so the selection marker is never exercised.

I want the user to own a team. I'll keep the value that loginAs() returns and call backend.makeTeam(user, 1). From what it returns I'll read "player_ids" as longs, which gives me the picked set. For the expected announced players I'll take backend.state.team.players("1") and keep those whose "show" is "1". To compare against what is on screen I need the same short names the adapter displays. The cleanest way is probably to parse each JSON object into MyTeamPlayerModel with Gson and call getPlayerShortName(). That way the test doesn't copy the formatting rule into itself, and it doesn't hard-code names that depend on fixture data.

There is a timing issue. The dialog can have 11 rows before the user's team selection has loaded. Adding dialog.selectedPlayerIds.isNotEmpty() to the waitFor condition keeps me from checking markers too early. It relies on selectedPlayerIds being readable from the test, which still needs a look.

For the checks, I'll flatten every row into two cells, each a name TextView paired with its marker view (player_1_view or player_2_view). Counting shown name cells across all rows and comparing the sorted names to the announced names shows that every announced player appears and nothing extra does. Using isShown rather than text covers cells that are hidden. Then I'll take the announced players whose player_id is in the picked set and compare their sorted names to the names in cells whose marker is shown. Sorting avoids depending on row order, which the adapter decides.

One edge case makes the test weak: if the made team holds every announced player, or none of them, the marker check becomes trivial. So I'll assert that the mine set is non-empty and smaller than the announced set. That way both the marked and the unmarked cases are really tested. If the fixture ever breaks that, the test fails loudly instead of passing for nothing. The existing "Ind"/"Aus" side checks and the team-name check stay as they are. The test gets renamed to say that the user's picks are marked.